Calling refresh() on the Android cache throws away the locally saved data before reloading it. If the source cannot be reached, the cache ends up empty until something else reloads it. Refresh should fetch fresh data from the source and replace the local data only when that fetch succeeds. If the fetch fails, the existing data should stay usable.

Right now refresh() calls clear() and then initCache(). That drops everything before the fetch even starts. initCache() also sets serverCache to null and reads the device copy, but clear() has presumably wiped that copy too. So the remote call via getClientCacheService().loadValues(...) is the only source left, and if it throws, the cache is empty. The real problem is the order: data is discarded before its replacement has been obtained.

I'll move the body of initCache() into a private load(boolean fresh). initCache() becomes load(false), which keeps the existing early return when loadedKey matches and still reads readLocal(key) when isKeepOnDevice(). refresh() becomes load(true), which skips the early return, leaves serverCache alone, and skips the local read so it always goes to the source. I'm not simply reordering clear() inside refresh(), because that would duplicate the fetch logic.

The error path after loadValues fails still needs a check. In the fresh case it must not null serverCache or overwrite the stored data. A test should stub the service to fail after the cache has been populated, call refresh(), and assert the old values remain. A second test should stub a successful fetch and assert the new values replace the old ones.